The coroutine that runs when onboarding finishes only reloads stored preferences, so onboarding is never recorded as completed and the settings flows keep reporting it as pending. It should record completion, and it should be launchable directly as a coroutine block, like the neighbouring actions.

Today PrefsLoadCoroutine is a plain class whose suspend invoke() takes no arguments and calls settingsSource.loadPreferences(). Reloading preferences does not persist anything, so whatever launches this coroutine never records onboarding as done. It also cannot be passed straight to launch as a block. Nearby types such as ClearSpotTimestamp and ImageLoadAction already implement suspend (CoroutineScope) -> Unit and take a trailing Continuation<*>? in their constructor. I will give this class the same shape and make its body call settingsSource.setOnboardingCompleted(). I still need to check that this method exists on settingsSource and updates the flows it backs.

The continuation parameter goes unused. I add it only so callers can construct this class the same way as its siblings, and I need to check every construction site against the new constructor. Since invoke now takes a scope, any caller that invokes the class directly also has to change. The doc comment must describe the new behaviour. A test should launch the block and then assert that the onboarding flag reads as completed. It should also check that launching it a second time leaves the flag set.